In the translate screen, tapping translate twice in quick succession with different languages selected can give a translation in the wrong language pair. Each tap starts its own background thread. Those threads share the language codes, so a later tap can overwrite the codes an earlier request is still about to use. Every translation request should use exactly the languages chosen when its tap happened.

Today the click handler runs on a background thread that looks up the source and target language codes through PronunciationDatabase.getStringById. It stores them in the activity fields originalLanguageCode and targetLanguageCode, then calls translate(textToConvert), which reads those fields when it builds the TranslatorClient request. The comment there says the fields exist because translate() reads them instead of taking arguments. Each tap seems to start a new thread, and translateThread holds only the latest one. If two taps overlap, the second can overwrite the fields after the first has looked up its codes but before its translate() reads them. The first result then comes back for the other language pair. Nothing orders the two threads' reads and writes of those fields.

I'll make the codes local variables inside the thread's run and pass them to translate() as parameters. Then the fields can go away. Guarding the fields with synchronization would fix this one race, but the codes still wouldn't belong to any one request. Passing them as arguments keeps each request's data on its own thread and makes the data flow obvious. I still need to check the rest of the file for other readers of the two fields, because removing them would break those. A test should start two translations with different language pairs at nearly the same time and check that each TranslatorClient call gets the codes of its own tap.